The icon size tables, including TrafficConeSizes, build every size through u_2.a, a one-letter name that says nothing about what the call does. Anyone reading or extending these tables has to look up the helper to learn that it turns an icon id plus a flag into the long value stored in each field. Give the helper a descriptive name and have every icon table, and its doc comments, use that name. Behaviour must stay the same.

Right now each static long in TrafficConeSizes (extraExtraSmall through extraLarge) is set from u_2.a with a DesignCoreIconIds traffic-cone id and true. The other tables follow the same pattern: SkiIcon, PairAmpIcon, CarKeyFobIcon, AlcoholFillIcon and AirplaneFillIcons. Their doc comments also name u_2.a. The name a hides that the call packs an icon id and a boolean into a long, so I am renaming the method to packIcon. A rename keeps the signature and return type. That means the field values, the order fields are assigned after instance, and what the getters read at call time all stay as they are. I prefer this to a wrapper or an alias, because keeping both names would leave two ways to do the same thing.

Since a rename breaks every caller, I have to update the declaration in u_2 and every call site across the icon tables at once. Many more tables probably exist beyond the ones I have open. The exceptions the comments mention, VenmoColorIcon and DinersClubColorIcons, probably pass false, but they still call the same method and need the new name. I also have to fix each doc comment that mentions u_2.a so no comment points at a name that no longer exists. A test should check that a sample of fields, for example TrafficConeSizes.medium, hold the same long values as before, for both true and false flags.